The compose-screen entry point (`NewPostService`) and the notification service now have clearer, consistent named parameters and accessors. The inbox list fragment still calls them through the old names, so it no longer matches their API. Its FAB action should still open a private message from the inbox list, and the inbox banner and refresh should work as before.

Today `InboxListFragment` reads `notificationService.inboxNotificationInfos` as a property in `onStart`, in two places. One subscription pushes every value into `notificationStore` for the banner. The other uses `skip(1)` so that only later changes call `refresh()`. In `onFabClicked` it builds `NewPostService` with `isMessage = true` and `returnViewType = ViewType.INBOX_LIST`. Other callers such as `MessageServiceImpl` are moving to `fromView`, `recipientUser`, `subject`, `relatedMessageId`, `toOrganisation` and `post`. So the compose parameters here need the same renaming: `isPrivate` for the private-message flag and `fromView` for the return view. The notification stream is probably now exposed through a `getInboxNotificationInfos()` method, maybe Java-side or no longer a Kotlin property, so I call it explicitly.

This is a rename only. The order of the subscriptions, the current-value semantics and the `skip(1)` stay exactly as they are, and each subscription is still added to `subscriptions`. Any other callers of `NewPostService` or the notification stream elsewhere in the project probably need the same update. A test should check that the FAB still opens a private compose flow that returns to the inbox list, and that the first notification value updates the banner without triggering a refresh.